The image utility code is full of bare numbers that stand for Android constants. The text gravity is set with 1, a button width with -1, and API checks compare against 29, 28 and 30. A reader has to know the framework tables by heart to tell that these mean centered text, a full-width button, and Android 10, 9 and 11. The code should spell out what these values mean so the version gates and layout choices can be checked by reading them. Nothing may change at runtime.

In this utility class the dialog message text is centered with setGravity(1) and the button is stretched with layoutParams.width = -1. The version branches compare against raw integers: 29 picks the MediaStore insert path when saving, 28 picks ImageDecoder in loadSampledBitmap, and 30 picks host.getDisplay() over the window manager's default display in getDisplayRotation. All of this works, but each number means something only if you already know the mapping. The inline comment about stretching the button across the dialog shows that the width is meant to match its parent.

I will swap each literal for the framework name with the same value: Gravity.CENTER_HORIZONTAL (1), LinearLayout.LayoutParams.MATCH_PARENT (-1), and Build.VERSION_CODES.Q, P and R for 29, 28 and 30. These are compile-time constants, so the built code should behave exactly as before. The comparisons keep their >= form, so each boundary stays where it is. The one new import is android.view.Gravity. I could leave the numbers and add comments instead, as the power menu adapter does with its "8388611 is Gravity.START" note. But comments can drift from the code, and a named constant also lets lint's API-level checks see what each branch means. The same cleanup is happening across the project: Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED in the permission callback, and Color.WHITE, Color.BLACK, View.GONE and Gravity.START in the power menu adapter.

This is a pure refactor, so I do not expect a test that asserts new behaviour. What should hold is that the code compiles, and that a save, a bitmap load and a rotation query take the same branch on API 28, 29 and 30 devices as before. The message should still be centered and the button should still span the full width. Other files may still hold raw literals, and they probably need a separate look.